The parameter names on the ad-loading interface and its adapter are misleading. The ad code is called taskData, and the splash flag is called preloadCache in the interface but just flag in the adapter. It actually picks a platform splash slot. Rename them so callers and implementers can tell what each argument means.

In the adapter, loadSplashWithFlag takes a boolean named flag. When it is true, the method builds the ad through createPlatformSplash on the factory. Otherwise it goes down the other branch. The interface declares the same boolean as preloadCache, which wrongly suggests caching behaviour. Every load method in the interface also names its first argument taskData, yet the adapter passes that value straight to AdRequest.Builder.adCode. I will rename the boolean to usePlatformSlot in both the interface and the adapter, and rename taskData to adCode throughout the interface. The adapter already calls it adCode, at least in this method.

This is purely a rename. Java parameter names do not affect overriding or call sites, so behaviour and binary compatibility stay the same. Other implementers of AdCache probably deserve a look so their parameter names stay consistent. No new test is needed beyond confirming the build passes and the true/false branching of the splash call is unchanged.